Right now, when loading the apply-actuals project properties fails, the error is only logged and an empty store comes back. Callers read that as "no matching rows". A failed load should reach the caller as an error, so it is never taken for an empty result.

In ApplyActualsProjPropDataLoader the DAO load of ProjProp rows runs inside a try block. On a PhoenixException the catch logs it with an empty message, and the method then returns the store anyway. That store is empty on failure, which looks exactly like a successful query with no matching rows, so downstream logic goes on with wrong data. The fix is to log as before and then throw a RemoteDataException that wraps the cause. That matches how DependentProjectDataLoader and ProjectCodesDataLoader now handle load failures. I'm not returning null, because null would just move the ambiguity onto every caller.

The comment above the try needs to say the failure is thrown. The return of the store stays for the success path. I should check that the load method's signature already allows RemoteDataException, and that callers of this loader don't depend on getting an empty store back. A test should have the DAO throw PhoenixException and check that RemoteDataException comes out with the original as its cause. It should also check that a successful load returning zero rows still gives back an empty store.